The padding value type used across the button and text-field code is still named `J.l0_2`, an unclear name that says nothing about what it holds. It now needs a readable name, `layout.Padding`, used consistently by callers. The replay UI tests should build their padding values through that name so they keep compiling and keep documenting what the value is.

Today the tests construct padding with `J.l0_2(1f, 2f, 3f)`. One copy goes into `RecordingContent` as its `measurePolicy` argument and is then asserted back out of the recorded `DecoratedField` call. Another goes into `ReplayLambda`. The rename to `layout.Padding` already has to touch `RecordingContent.measurePolicy`, `ButtonColorDefaults.contentPadding`, the `DispatchLambda` and `Buttons` signatures, and `DecoratedField`'s `contentPadding` parameter. The tests then have to construct the new type, or they stop compiling.

Keeping a typealias from the old name would avoid editing call sites, but it would leave the unclear name alive. So I switch every use instead, keeping the same three float arguments. The assertions compare the exact padding instance passed in, so identity still holds and their expected lists stay as they are. I'll check that `ReplayLambda`'s parameter type is also renamed in its own file and that no other caller still refers to `J.l0_2`. The tests should keep pinning down that the padding passes through to `DecoratedField` unchanged.